On the shop/old-house sign report form, a reporter removed from the reporter grid with its delete mark is still sent when the form is submitted. The grid shows no reporters, but the report goes out with the reporter id that was picked earlier. Submitting should reflect exactly what the grid shows. If every reporter has been removed, the form should stop with the "请选择报备人" prompt and save nothing, just as when no reporter was ever chosen. Otherwise a report can name someone the user deliberately took off it.

The form keeps two records of the chosen reporters: the list mSelectedReporterDatas, which backs the rv_reporter grid, and the string mReporterIds, which submit() checks and sends. mReporterIds is only rebuilt in the result handler after returning from the reporter picker. It joins the ids with commas and assigns them only when the joined string is non-empty, so an empty selection leaves the old value in place. The grid's delete marks take entries out of mSelectedReporterDatas directly, probably in the adapter, and never touch mReporterIds. After a deletion, the grid and the string disagree. submit() trusts the string, so it passes the "choose a reporter" check and sends the stale id.

I could patch every place that mutates the list, such as the delete callback or the empty branch of the result handler. But the delete happens inside the grid's adapter, and any future mutation path would need the same care. It is simpler to rebuild mReporterIds from mSelectedReporterDatas at the top of submit(), before any validation, because the list is what the user sees. The result handler can keep its current logic. I'll only reword its comment to say that submit re-derives the ids. Rebuilding means joining with commas and no trailing separator. An empty list yields an empty string, which presumably makes the existing reporter check fail with "请选择报备人". That check is further down in submit() than the house check, so I'll confirm it tests emptiness the way I expect.

Edge cases include removing one of several reporters, which should send only the remaining ids, and removing all of them, which should block the submit. Selecting, deleting and re-selecting should also work, and the rebuild handles that for free.

The test should fill the form completely, pick one reporter through SelectReporterActivity, and return the result. It then needs to measure and lay out the RecyclerView, because otherwise getChildAt(0) has no child, and click ll_del on the first cell. After that, the adapter should hold only the add cell, which means one item. Submitting should then show the "请选择报备人" toast, and nothing should be kept under old_house_sign_reports. To open the picker from the grid I need a helper that taps the add-person cell. That helper, Tools.tapAddPerson, lives elsewhere and I'm adding it alongside this test.